When the system recreates the spot pair-list drawer fragment, for example after process death or a configuration change, its reference to the surrounding add-strategy fragment is lost and stays null. The restored drawer should keep working with the strategy screen it is embedded in, just as a freshly created one does.

Right now newInstance assigns strategyFragment directly on the new instance and puts nothing about it in the Bundle, and the doc comment says so. The system rebuilds fragments from their arguments alone, so after recreation strategyFragment is null. Any later use of it probably fails or does nothing. The parent can't go into a Bundle, since it is a live fragment and not parcelable data. The fragment manager, though, re-attaches the child to its restored parent, so getParentFragment() is the natural source.

I'll override onCreate and, before calling super, fill strategyFragment from getParentFragment() when the field is null and the parent is an AddStrategyWithDrawerLayoutFragment. The null check keeps the reference set by newInstance. The instanceof check leaves the field null if the fragment is hosted some other way. The sibling DrawerStrategyPairListFragment has the same flaw with addStrategyFragment and gets the same fix. Both comments need updating. A test should recreate the fragment and check that the field points to the restored parent.